This playlist manager service no longer builds against the shared `Playlist` class. That class now names things differently: `name` instead of `title`, load and save for the file store, `hasFailed` for the failure check, and pending/running for task state. Bring this service in line with the current `Playlist` API so it compiles again. Cancellation, age checks and saving must behave exactly as they do today.

The service calls the file store and the builder through names that `Playlist` no longer uses. The loader calls are `open`, `isFailed`, `write` and `isQueued`, the expander check is `isQueued`, and the builder is constructed with `playlist.title`. `Playlist` exposes `name` and no `title` field. The other playlist managers are moving to `load`, `save`, `hasFailed`, `isPending` and `isRunning`, so the store and builder probably use those names now. I rename each call site to its counterpart. I don't add adapters or old-name aliases in `Playlist`, because every other manager is updated directly and parallel names would drift.

The logic stays the same. In `onStartCommand`/`onDestroy` the guard still skips cancelling the loader while `status` is SAVING, so a write isn't cut off midway. A pending or running loader still gets `LoadState.CANCELLED`, and a pending or running expander still gets `cancel()`. The load path still takes `now` before loading and computes age from `savedTimeMillis` only when the load was neither cancelled nor failed. I still need to confirm that `isPending` means the same as the old `isQueued`, so a queued task is still cancelled. A test should cover three things: cancel during a pending load marks it CANCELLED, cancel during SAVING leaves the loader alone, and a successful save still writes SAVED status.